When voice playback setup fails, for example on a bad file or a data source error, the exception is silently swallowed. The media player is left allocated, nothing is logged, and the UI may be left inconsistent. Failures should be visible in the logs, and the player should return to a clean idle state with the default play icon.

Right now playVoice wraps its setup in a try/catch whose catch block is empty, and the method's doc comment even promises that playing and currentPlayer stay unchanged on failure. That means a failed setup leaves the MediaPlayer instance unreleased, gives no log trace to diagnose why audio didn't play, and can leave the image view showing whatever was set before the failure. Depending on how far setup got before throwing, that may be the animated or playing icon. I'll log the exception with the voicePath, release mediaPlayer and null it, set playing to false, and put back the idle icon. I restore the icon the same way the rest of the class probably does: defaultImageResid if set, otherwise R.drawable.hm_record_voice_play. I also guard on imageView being null.

An edge case is whether mediaPlayer can be null when the exception fires. I need to check that it is always created before anything in the try can throw, or release() will itself throw. I'm not touching currentPlayer or lastVoiceUrl, so the comment should describe only the new behaviour. A test should force setDataSource to throw and then assert that playing is false, the player is released, and the default icon is shown.